The settings-manager stub still depends on the Google Play services dynamic ObjectWrapper class and on the logger in ads.client. That ties this internal binder code to outside packages. It should rely only on the project's own wrapper type and the logger in the internal package, so it stays self-contained.

Today MobileAdsSettingManagerStub imports com.google.android.gms.dynamic.ObjectWrapper. reportInitializationFailure writes its warning through ads.client.AdLog and then posts a g_2 runnable with code 12 to UiHandlerHolder.handler. Apart from the android.os and java.util imports, everything else it imports already lives in internal, except the androidx g_2 runnable. The fix is to point the wrapper import at wrapper.ObjectWrapper and send the warning through internal.Logger. The message text and the posted runnable stay as they are.

Other files are moving in the same direction. Some go to wrapper.ObjectWrapper and two go to wrappers.ObjectWrapper. I use the wrapper package here because it matches the internal creator proxies this stub works with. I still need to check that the two packages do not end up with two different ObjectWrapper classes that the shared interfaces disagree on. I also need to confirm that internal.Logger has a static warn(String). There is no logic to test. A compile check plus a test that reportInitializationFailure still posts to the UI handler would be enough.